The Android native binding approval owner no longer compiles. Some of its calls no longer match the APIs they use: the vault request and a View touch-filtering property. The same mismatch breaks the sibling protected screens and the messaging coordinator. The module needs to build again without changing its behaviour.

Two spots in AndroidNativeBindingApprovalOwner fail to compile. First, the companion helper that takes the owner, a NativeAccountProfile and a callback declares a non-null NativeVaultRequest, but it returns owner.vault.request(profile.scope, false, callback) directly. That call probably returns NativeVaultRequest? now, so the declared type has to become nullable. I could force it with requireNotNull or !!, but that would turn a legitimate "no request" result into a crash. Widening the return type passes the null up honestly. Anything that calls this helper then has to handle null, and I still need to check those call sites. The coordinator's requestAccess gets the same widening.

Second, protect() sets view.isFilterTouchesWhenObscured. The Java getter is getFilterTouchesWhenObscured, so the Kotlin property is filterTouchesWhenObscured. The same fix applies to the protect() copies in the messaging and group-binding review screens. The coordinator also needs its named arguments updated to expectedPeerRevision and vault. A test should confirm that protect() still sets touch filtering and that the obscured-touch listener still consumes flagged events.